The share artifact whitelist cache holds an entry for every shareId it is asked about, even when the computed whitelist is empty. Unknown or bogus ids therefore pile up as empty entries. Empty results should not be cached, so that only real whitelists occupy the cache and an empty result is computed again on the next call.

Right now getShareArtifactWhitelist checks artifactWhitelistCache, and on a miss it calls computeShareArtifactWhitelist. A null result returns a fresh HashSet without caching. Any other result is put into the cache, and that includes an empty set. An empty set probably means the shareId is unknown or has no artifacts, so each distinct unknown id leaves a permanent empty entry behind. That is how the cache grows without bound. I'll widen the existing null guard to also catch an empty set, so the method returns a new empty HashSet and never stores it. Adding a size cap or eviction would be a bigger change, and it would still hold useless entries. The cost is that a legitimately empty share is recomputed on every call, which I accept.

The Javadoc needs updating to say that empty results are not cached. The sibling implementation gets the same rule, guarding its put with a non-empty check. For tests: an empty computed whitelist returns empty and leaves no cache entry. A non-empty whitelist is cached and comes back on the next call without recomputing. A null result still returns an empty set.